Paying an order with WeChat Pay never comes back to the payment page. The result seems to arrive outside the normal activity-result path, so the user finishes paying and then nothing happens: no success or failure screen and no move on to the order. The payment page should pick up the WeChat result and continue with the order's follow-up actions, the same way it does for other payment methods. Separately, when a short member balance is combined with another payment method, the chosen payment type can come out wrong. It should always mean "this method plus member balance".

Right now `gotoPay` hands the pay string to `PayTool.gotoPay` with `REQUEST_CODE_PAYMENT`, and the outcome is expected back in `onActivityResult`. That works for channels that return through the launched activity. WeChat reports through its own callback activity, though, so nothing reaches this page. I plan to have the WeChat callback send a broadcast (`RelUtil.BROADCAST_ACTION_WXPAY`) and to let this activity listen for it with a `WXPayBroadcast` receiver. Both probably still need adding or checking alongside this. I'd rather use a broadcast than restart the activity with an intent or keep a static reference to it, because the page stays alive while WeChat is in front and a receiver keeps the two sides loosely coupled.

The receiver needs the activity and the order's result actions (`resultSubmitOrderDomain.data.actions`), so it can go to the same follow-up screen the other payment paths use. I'll create and register it at the top of `initUI`, before the zero-order branch, so it exists on every path. That means `resultSubmitOrderDomain.data` must be non-null on every entry to this page, and I still need to check that for the zero-order case. In `onDestroy` I unregister it before calling super, guarded by a null check in case `initUI` never ran. That avoids leaking the receiver.

The combined-payment bug comes from `selectPayType += PayTool.PAYTYPE_VIP_PAY`. The pay types look like bit flags. If the VIP bit is already set, for example when the user goes through the combination logic twice, adding it again carries into another bit and yields a nonsense type. A bitwise OR is idempotent, and when the bit is not set it gives the same value as the addition did.

For tests, I want to pin down three things. A WeChat broadcast received while the page is open leads to the result flow with the order's actions. Destroying the page unregisters the receiver without errors. Applying the VIP combination twice leaves `selectPayType` equal to the other method's flag OR the VIP flag.